When the widget list's view is torn down and rebuilt while the fragment stays alive, for example by detaching and reattaching it, the widgets are observed and loaded again and show up twice. The list should keep exactly the widgets it already has.

Right now onViewCreated calls observeData and then viewModel.loadWidgets every time a view is made. observeData registers on viewModel.widgets with the fragment itself as lifecycle owner, not the view's. So the first observer lives on after the view goes away, and a recreated view adds a second observer and starts a second load. Each emission then goes through forEach once per observer, which probably adds the same widget child fragments more than once.

I keep a fragment-level flag set on the first observeData call. observeData returns early if it is already set, since it is public and could be called from elsewhere. onViewCreated skips both observing and loading once the flag is set. Moving to viewLifecycleOwner would drop the duplicate observer, but it would still reload and re-add widgets. The recreated view reuses the binding, which still holds the widgets, so skipping is enough. The flag is never reset, which matches an observer tied to the fragment's own lifecycle. The test detaches and reattaches the list fragment inside the details screen, idles the main looper, and checks that there is still exactly one child fragment.